The barrage (danmaku) overlay can hang or misbehave. If every screen line already holds a barrage, choosing a top margin for the next one spins forever. The set of used margins is also touched from the sending thread and the UI side with no synchronization. After release, the loop may keep posting messages. Barrages should keep flowing, even overlapping, and stop cleanly on release.

Right now the margin picker loops on a random line index until it finds a margin that is not in existMarginValues. Once the set holds every possible value (linesCount distinct margins), that do-while never exits, and the thread feeding barrages freezes. I want the loop to also stop when the set size reaches linesCount, so the picker accepts a repeated margin and barrages overlap when the lines are full. That is better than blocking or dropping items. existMarginValues is a plain HashSet. The sending thread clears it, and the handler side adds to it, probably on the main thread. Wrapping it with Collections.synchronizedSet makes the individual contains, add, size and clear calls safe. That is enough here, because the loop accepts a duplicate anyway, so it needs no atomic check-then-add. The add still runs after a duplicate is picked, which is harmless for a set.

For shutdown, the sending loop iterates the whole list and posts a message for each item, whatever state the object is in. I will have release() call stop() first. I assume stop() interrupts sendBarrageThread, but I still need to check that. Inside the for loop I will check Thread.currentThread().isInterrupted() and break out, so no more messages go to sendBarrageHandler after a stop. A test should cover two cases. With all lines occupied, the margin call must return instead of hanging. After release, no further barrage messages should be delivered.